The storeInfo data-binding classes compare and notify with hardcoded numeric variable ids, and different classes use different numbers for the same variable: 320, 560, 742 and 807. Any class whose literal no longer matches the generated id for storeInfo silently ignores the variable. Every binding should resolve storeInfo by name so setting it always works.

Today ItemComplexHomeStoreBindingImpl's setVariable accepts the value only when variableId equals the literal 320, and setStoreInfo notifies with notifyPropertyChanged(320). Sibling bindings use 560, 742 or 807 for the same variable, so they cannot all agree with the generated id. A caller that passes the real storeInfo id to a class with the wrong literal gets false back, and the view never binds. Fixing each number by hand would drift again the next time ids are regenerated. Referencing BR.storeInfo lets the compiler supply the current id, which keeps setVariable and notifyPropertyChanged in step.

In this file that means importing com.quavelia.life.BR and using BR.storeInfo in both places. The other storeInfo bindings need the same change, and the stale comments that quote the old numbers still need a look. A test should set each binding's variable through setVariable with BR.storeInfo and assert that it returns true. It should also check that observers receive BR.storeInfo, and that any other id still returns false.